The application class no longer builds against the image, download and Glide libraries the project uses. It calls methods with unclear single-letter names, and it imports ThemeManager2 from a package where that class no longer lives. It should compile again and keep its current behaviour: Fresco with downsampling on, downloads with a 15-second connect timeout and no proxy, and memory caches cleared when memory runs low.

Right now onCreate builds the Fresco config through calls I can't read (newBuilder(appContext).a(true).b()). It registers downloads with FileDownloader.a(getApplicationContext(), new OkHttpClientFactory(this)). onLowMemory calls Fresco.c().a() and Glide.a(getAppContext()).h(). The comments say the intent: clear memory caches and replace the library's OkHttp client. So I map each call to the public API that does that job. The builder becomes setDownsampleEnabled(true).build(), and the low-memory path becomes Fresco.getImagePipeline().clearMemoryCaches() and Glide.get(...).clearMemory(). The ThemeManager2 import moves to locker.custom.

For the downloader, I can't keep passing the factory to an old entry point. OkHttpClientFactory is being reworked to no longer implement that interface. It now hands out a FileDownloadUrlConnection.Creator from customMake(), with a 15000 ms connect timeout and Proxy.NO_PROXY. So I register it through setupOnApplicationOnCreate(this).connectionCreator(...).commit(), passing the Application itself. WeatherAnimation's use of the same unclear pipeline type and accessor needs the matching rename. Any other importers of ThemeManager2 still need a look.

onLowMemory runs on the main thread after onCreate has initialised Fresco, so calling getImagePipeline() and Glide's clearMemory() there should be fine. A test should check three things. The app starts, and the downloader uses the custom creator. Fresco downsampling is enabled. Calling onLowMemory empties both memory caches without throwing.